In FormTab, the field that holds each form's bindings panel is called previewHandler, even though it is a FormBindingsPanel and has nothing to do with previews. The name misleads anyone reading DesignWorkspace or FormTab. The field should be renamed to match what it holds, with no change in behavior.

FormTab creates a FormBindingsPanel in initDesigner and stores it in a field named previewHandler. It disposes that field and sets it to null in closeForm. DesignWorkspace reads the field in two places. One is where it requests focus for the bindings view of the selected tab. The other is where it swaps the active panels into bindingsContainer, falling back to the workspace-level bindingsPanel when no tab is selected. The name previewHandler suggests preview logic, so that line in the refresh code reads as if a preview object is placed in the bindings container. I rename the field to bindingsPanel so it sits alongside componentTreePanel and propertiesViewPanel.

This is a pure rename. Every reference must change together: the declaration, the assignment and dispose/null in FormTab, and both uses in DesignWorkspace. Afterward, the expression tab.bindingsPanel : bindingsPanel looks symmetrical, but the two sides are still different objects, the tab's field and the workspace's own panel. A compile is the main check. I should also search the project for any other previewHandler references before building.